Shift-clicking a diesel canister out of the player inventory in the thermal generator's menu does not put it into the generator's fuel slot, even though the generator burns it. Industrial fuels like diesel should shift-click into the fuel slot just as vanilla furnace fuels do.

In quickMoveStack, any slot index of 2 or higher gets routed by item type. For a non-bio generator, the current check is ForgeHooks.getBurnTime(sourceStack, null) > 0. That only recognizes vanilla and Forge furnace fuels. A diesel canister probably reports no furnace burn time, so it fails the check and falls through to the energy-capability and later branches. It never lands in slot 0. The fix is to ask the thermal generator's own notion of fuel, so I'll call ThermalGeneratorBlockEntity.getIndustrialFuelBurnTime instead. The slot validator and the burn logic likely use that method too, which keeps the menu consistent with what the machine accepts. I still need to confirm it also covers ordinary furnace fuels, so coal keeps working.

The bio generator branch stays the same. A test should place a thermal generator, open it, hold a diesel canister, shift-click it, and assert that item-handler slot 0 contains the canister.